The countdown timer can crash when a tick fires after its handler has gone away, for example after the timer is cancelled or torn down. If no handler is available, the tick should just skip rescheduling instead of throwing. That way a pending tick racing with teardown no longer brings the app down.

Inside the tick runnable, when millis is still above zero, the code calls onTick with the remaining time. It then immediately dereferences CountDownTimer.getHandler(this) to post the tick runnable again after getCountDownInterval. If the handler field has been cleared, that chained call throws a NullPointerException on the posting thread. Probably cancel or some cleanup path nulls the handler. It is also possible that onTick itself triggers cancellation, so the handler can become null between the tick and the reschedule.

My fix reads the handler into a local tickHandler, checks it for null, and posts only when it is present. The method still returns in both cases, so onFinish is not called by accident. I want a local rather than two getter calls so the value can't change between the check and the use. I am not adding a guard around onTick or onFinish. The null handler only matters where it is dereferenced.

A test should cancel the timer from within onTick and confirm there is no crash and no further tick. A second test should confirm that normal ticking still reschedules at the interval.